The lvideo module's Java sources refer to resources through nested classes imported as R$layout, R$id, R$color and similar. That is not how Android code normally refers to resources. Every resource reference, including the hot-rank header inflation in LVHotRankPresenter, should use the standard R.layout, R.id form so the code reads and builds like ordinary Android code.

LVHotRankPresenter imports com.sytatro.movie.lvideo.R$layout and inflates the list header with R$layout.hot_rank_header. R$layout is the binary name of the nested layout class. Where it came from is unclear, but Java source normally names the nested class as R.layout through the outer R import. The same pattern appears in VideoTagDialogView, UpLoadVideoView and LevelView, which use R$id, R$string, R$color, R$drawable and R$mipmap. The fix is one consistent move across all of them: import com.sytatro.movie.lvideo.R once and qualify each reference as R.layout, R.id, and so on. I'd rather not keep a separate import per nested class. That only repeats the odd form and means one import for every resource type each file uses.

The header is still inflated with a null parent, so its root layout params are not applied. That behaviour stays the same; only the resource reference changes. Every R$ reference has to go, along with the imports that become unused. The other files still need a look for leftover references. The test that matters is that the module compiles and the hot-rank header still inflates and attaches to the adapter.